The settings screen still calls BaseDialog.showDialog for its clear-cache and logout confirmations. The shared dialog helper's entry point is being renamed to `show`, so these call sites need to follow. Otherwise the screen stops compiling, and users lose both confirmations.

In SettingActivity two places open a confirmation through BaseDialog.showDialog. One is the itemClearCache branch of the click handler, which reassures the user that clearing the cache keeps their chat records. The other is the logout button, which passes the localized logout_title, logout_content and logout_button strings and calls viewModel.logout() in onConfirm. The helper is being renamed to `show`. That matches the companion `show(context, …)` convention other dialogs in the project already use, such as CloseTeenagerDialog. I don't want a deprecated alias kept around, so both calls move to the new name.

Only the method name changes. The arguments stay as they are: the context, title and content, plus the named confirmText and onConfirm on the logout path. Behaviour should be identical. I still need to check that the renamed BaseDialog.show keeps the same parameter names and defaults, because named arguments would fail to compile otherwise. Every other caller of showDialog in the project has to be migrated too. A quick check should confirm that both dialogs still appear and that confirming logout still reaches viewModel.logout().